When a saved player state is put back, the inventory list is read with a bare numeric tag type. That value's meaning is unclear to anyone reading the code. The read should state plainly that it expects a list of compound entries, so the restore logic is easier to check and maintain.

In restorePlayer, when the saved compound has an "inv" key, I clear the player's inventory and then load it from saved.func_150295_c("inv", 10). Then I mark both containers for a resync through func_75142_b. The literal 10 is the NBT type id for compound tags, which is what each inventory slot entry is. The behaviour is right, but the number tells a reader nothing, and an edit that picks the wrong id would quietly return an empty list and wipe the inventory. Forge's Constants.NBT.TAG_COMPOUND holds the same value and names the intent, so I import net.minecraftforge.common.util.Constants and use it in place of the literal. Behaviour stays the same.

Other NBT list reads in this class or nearby files probably use the same magic numbers, and I still need to check them. A test should save a player with items, restore them, and confirm that every slot comes back.